The event details editor offers left, center and right alignment but cannot justify text. Users writing long event descriptions want a full-justify option in the font editing controls. Tapping it should justify the selected rich text in the editor.

RichEditor already wraps execCommand-style calls through its command helper. It sends "justifyRight" for right alignment, and probably does the same for the other directions, but nothing sends "justifyFull". The font editing fragment in the add-event-details screen has no control for it either. So I add a small method on RichEditor that issues "justifyFull", in the same style as the existing alignment methods, rather than building a different path. Then I add a tv_align_full view to the fragment's layout whose click handler calls it. The layout and the fragment wiring are the other pieces that have to change, and the fragment has to be reachable from the activity.

In AddEventDetailsTest I extend the existing picture-upload flow. After the image lands, I fire onPageFinished on the shadow WebViewClient, because commands are probably deferred until the page has loaded. Then I click tv_align_full through details.fontEditingFragment's view. The test should check that the last JavaScript evaluated contains "justifyFull", and include that script in the failure message so a miss is easy to diagnose.